Several chat tests open their screens by hand instead of the way a user gets there. They build the profile screen straight from an intent, or call the jump helpers directly to open a group chat or a space room. That skips the navigation the app actually has, so a broken path from the moments feed, the messages list or search would go unnoticed. Each of these tests should reach its screen through the real UI: a profile from a moment in the moments tab, a group chat from its row in the messages tab, and a space room from search.

Today chatFromProfile builds a UserInfo by hand and puts it into an Intent for UserInfoActivity under the "user_info" extra. It then taps the chat button. The group tests do something similar: they build a ConversationBean and call JumpUtil.INSTANCE.startGroupConversation from a throwaway Activity. The space tests call startSpaceConversation and then build ChatRoomActivity from whatever intent was started. None of this touches MainActivity's tabs, so these tests only prove that the target screens work once an intent is handed to them. They say nothing about whether a user can get there.

For the profile, the real route is a moment in the moments tab. Tapping the author's name (tvUser) opens the profile. So chatFromProfile needs the MainActivity that login already returns. The tests now keep that value. The other user has to post a moment first. I post it through TestBackend.http as that user, deriving the phone from the uid as "1380000" plus the uid without its first digit. I make the text unique with System.nanoTime so the row I look for is the one I just posted, not one left over from an earlier call in the same test. The block test opens the profile twice. The feed may not show the new moment on its own, so I tap the third tab twice; a second quick tap should refresh to the newest moments. Then MomentsTest.row with MomentsTest.showing finds the row. From there the profile intent comes from started(...) just like the chat intent already does.

For groups, the natural entry is the conversation row in the messages tab. A group only shows there once it has a message. So groupChat now takes the member's client and the words, sends them, and waits until some row's tvContent contains them. It then taps that row. Folding the send into groupChat means groupChatWithTwoMembers no longer calls say on its own. It also means groupDetailMutesKicksRenamesAndQuits now has to send something ("新群好") before it can open the chat. While the wait loop runs, the adapter may be null or still loading, and MessagesTest.row may return null for a row that is not laid out. Both cases need guarding inside the loop.

For the two spaces, I use TestBackend.enterBySearch with the space's name and type: 0 for "周末去哪儿" and 7 for the call space "随便聊聊电话". This matches the type the bean set before. I can't open them from a tile without extra setup, and search is a path a user really takes. I still need to check that enterBySearch returns a controller whose get() gives the room, as the call sites assume.

With these paths in place the JumpUtil import is no longer used and should go. Activity is still needed for the room variables. ConversationBean may still be used elsewhere in the file, so I keep its import unless the compiler says otherwise.

The tests should keep their existing assertions: the history, the peer's name and cleared unread count in the private chat; the block being read back on a second visit; the group title matching the created group's name; and the match flow in the call space. What changes is that reaching each screen now depends on the moments feed, the messages list and search working. A regression in any of those paths will fail these tests.